The venue search tests check that a route can be started towards a destination, but nothing checks that a starting point chosen on the map itself carries through. A user can open the route panel, tap the origin, pick the "on the map" row from the starting point list and choose a shop there. The route should then start from that shop, with the destination left unchanged. A regression in this hand-off would go unnoticed today, so a test should cover the whole flow from the panel back to the resulting route.

In this test class, the routing tests open the map through openMap and drive the route start panel. They then assert on the pager or panel texts, waiting on the UI with waitFor. None of them goes through the starting point list into the map-based picker, even though the route panel's origin leads there. So I am adding an end-to-end test. It calls showRouteStartPanel for "shop-3" with no origin and clicks topNavigationBar to open the PoiListFragment dialog. It finds the row carrying the symetia_navigation_select_location_on_map string and clicks it, which should bring up a MapSelectionFragment tagged "MapSelection".

The picker is a SelectionMapFragment hosted in that fragment's child manager, so I wait until it exists and has a view before touching it. In tests the map renderer draws no shapes, so a real tap on the map cannot select anything. Instead I call onPoiSelected with the POI from "shop-2".getById(), which is the same path a tap would take. That needs the getById import and the SelectionMapFragment import. I assert the bottom sheet shows "Duty Free", so I know the selection reached the sheet before I press selectButton.

After confirming, two things have to happen together: the picker host closes (its view becomes null) and the first row of routeStepsRecyclerView reads "Duty Free". I wait on both conditions in one waitFor so ordering or animation timing doesn't make the test flaky. Then I assert the panel title still reads "Pharmacy", which pins down that picking an origin doesn't replace the destination. Using the list row's text, not its position, keeps the test stable if the list order changes.